The reporting utilities hardcode folder and file names such as "todas" for the all-evidence folder. The same names also appear in other reporting classes, and a few spots carry needless temporary variables. The names should be defined once so that the evidence paths, which Octane later uses to find PDFs, stay consistent. Behaviour must not change.

In WordUtilImpl, the startup check stores tempFile.exists() in a local boolean that is used only once, so I can test the call directly inside the if. The template message and the exception stay as they are. After each evidence is created, the stored evidence name is built from the test category, the literal "todas", and the file name. OctaneImpl appends ".pdf" to that relative name under the PDF base path. That means the folder segment has to match wherever the PDFs are actually written, and keeping it as a literal here invites drift.

I'll point to a shared constant in Constants, probably named FOLDER_NAME_EVIDENCE_ALL, and give it the value "todas" so the stored path stays the same. Any other place that builds the "todas" folder probably needs a look so it uses the same constant. The related classes get the same treatment for the Bitacora and JSON report names. A test should check that the evidence name still comes out as category, separator, "todas", separator, file name.